Several UI tests (web pages, rating, terms, Firebase start) borrow a signed-in setup helper from the notification action test, so they depend on an unrelated test class. The wanted outcome is a shared signed-in setup that any test can use, with push registration optional.

Right now WebPagesTest's survey test calls NotificationActionTest.signedIn(d) and imports the broadcastreceivers test package only for that. The helper sits in NotificationActionTest's companion object. It issues a session for the seeded patient, stores the tokens and expiry in access_prefs, sets consent, and turns the lock off. It also always writes an fcmToken. So every caller gets "push already registered" whether it needs it or not, and the test classes are coupled to one another for no good reason.

I'm moving the helper onto AppDriver as signedIn(account, pushRegistered). The account defaults to the seeded patient. When pushRegistered is false, it disables notifications instead of storing a token, so no push registration starts. Current callers keep their existing behaviour by passing pushRegistered = true, and each drops the NotificationActionTest import. The companion object goes away. The survey test should still reach the My Health activity and open the survey in DcaWebViewFragment as before.